When a layout has a hero, only stacks that have an explicit z-layer branch entry give their children window insets. The root and other stacks on the hero path give none, so content next to the hero, such as the main column beside a side-panel hero or the text under a hero image, ignores the safe drawing area. Every non-hero child on the hero path should be inset, while the hero itself stays edge to edge.

Right now `appliesTo` with a hero returns `exemptChildFor(stack) != null`. That means the root, or a hero-path stack with no branch entry, is skipped entirely. In the hidden-leading-stack preview, "Find your next escape" sits at 320 + 24 with no top inset. On a wide window the main content beside the 320dp side panel gets no insets either. I want `appliesTo` to follow `isOnHeroPath` instead. That check already counts the root and any stack with a first visible child when a hero exists.

Changing only `appliesTo` would break the hero. For a stack without a branch entry, `exemptChildFor` is null, so every child, the hero-path one included, would get `safeDrawing` padding. In `StackView` I fall back to `firstVisibleChildFor(stack)` when there is no explicit exempt child. That way the child leading toward the hero stays unpadded. Using the first visible child rather than index 0 matters because a hidden leading stack must not steal the exemption. The tests should pin down three things. The narrow layout's text under the image moves to 320 + 60 + 24. The wide side panel sits at left 0, top 0, width 320. "FIELD NOTES" gets the 60 + 16 top offset.